Key handling in the toolkit compares game actions against bare integers like 1, 6 and 8, and image drawing uses a raw anchor value of 20. Readers cannot tell which key or anchor is meant without looking it up. The code should say UP, DOWN, FIRE, LEFT, RIGHT and TOP|LEFT by name, with behaviour unchanged.

In Component.keyPressed the result of DisplayManager.getInstance().getGameAction is checked against 8 to set pressed, against 1 to move focus back, and against 6 to move it forward. keyReleased checks against 8 again before calling fire(). These numbers match the MIDP Canvas game action constants FIRE, UP and DOWN. I plan to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN. I am not adding local constants, because the platform already defines these values and a second copy could drift from it. The values compile to the same ints, so behaviour, the null check on getForm(), and the order of the branches all stay the same.

The same kind of magic numbers appear elsewhere, so I will fix them in the same pass. BaseForm's menu navigation compares against 8, 1 and 6. ItemList's up/down selection compares against 1 and 6. ComboBox's popup ignores 2 and 5, which are LEFT and RIGHT. AnchoredImage passes 20 where it means Graphics.TOP | Graphics.LEFT. No new test is needed beyond checking that FIRE, UP and DOWN still press, move focus, and fire as before.